Several designer layout scripts wrap purely integer expressions in redundant (int) casts when they set a view's left, for example when a view is placed at another view's left or at its left plus width. These casts add clutter and probably draw redundant-cast warnings. Remove them so the layout code reads cleanly, with every view ending up exactly where it does today.

These layout routines compute positions in two kinds of ways. Some multiply width or scale by doubles, such as 0.6*width, 0.99*width or 15d*scale, and those really need the narrowing cast to int. Others only combine view getters, such as edittext1's getLeft() plus getWidth(), or a bare getLeft(). Those getters probably return int already, so the (int) wrapper around them changes nothing. I am dropping the cast only in those getter-only expressions: in this file, imageview2's left from edittext1 and imageview3's left from edittext1. Every cast that touches a double stays.

The same cleanup applies across the sibling layout files, including the one that subtracts button1's width from label1's left plus width. That file also has a setTextSize((float)(30)) call, where the int literal widens to float on its own. Integer addition gives the same value with or without the cast, so no edge case changes. A test should check that at a sample width and scale every view's left, top, width and height match the values before the cleanup.